TeamPopupWindow no longer builds against the shared base library. The library now exposes view visibility as something you call on the view itself. Whether a department is the "all" filter is now asked through a call rather than read as a property. The popup's parent type also no longer declares a content-view accessor that the popup can override. The team filter popup needs to compile again and behave exactly as it does today: the same search/filter toggling, process path visibility, confirm result and content-view setup. Store and home screens use this popup, so it must keep working.

Today the popup switches its views with a two-argument helper, setVisible(view, visible). This covers the user search bar, the search and filter groups, the process RecyclerView, the clear-input icon, and the vertical connector lines in each process item. It reads mDepartment.isSelectedAllFilter and it.isSelectedAllFilter as properties. It also declares getContentView with override. The other screens being written alongside this one import com.garrarix.baselib.setVisible and call it as a View extension. I take that as the form the library now offers, and the two-argument form as the one this file still depends on.

The fix is mechanical: each call site becomes receiver.setVisible(flag), with the same boolean expression it has now. The file probably needs the com.garrarix.baselib.setVisible import; its import block still needs a look. The only subtlety is findViewById. Before, the generic type was inferred from the helper's parameter. As a receiver there is nothing to infer from, so I spell out findViewById<View> at each lookup. Group, RecyclerView and ConstraintLayout are all Views, so View is enough. I could cast to the concrete types, but nothing here needs more than visibility. I also don't want to add a local wrapper that keeps the old two-argument shape. It would hide the library's API and drift from how the new fragment and activity code reads.

The conditions must stay exactly as they are. Outside a search, rvProcess shows only when mProcessList.size > 1. While search results are up, it is always hidden. In the process adapter, vLine1 shows for index != 0 and vLine2 for index != mProcessList.size - 1. The refresh path shows the process list only when the groupFilter Group's visibility is View.VISIBLE and the list has more than one entry, so a refresh during a search cannot bring it back over the results. I keep that expression word for word. The same goes for the user search bar: shown when isSearch, hidden otherwise. The clear icon tracks whether the keyword is non-empty.

For isSelectedAllFilter, both uses become calls. One is in confirm, where the "all" case sends null and the title "团队"; otherwise it sends getJsonObject() and its "title", falling back to "团队". The other is the firstOrNull check that replaces mList and mOriginalList when the response is the "all" level or this is the first load. The truth value should be the same as the old property, but I should check the bean's new method to be sure.

For getContentView, I drop the override modifier and keep the function and its name, so callers that fetch the view still get it. Probably the parent no longer declares it; if it did, a plain fun with that signature would clash. Its side effect stays: every fetch re-runs initView and initData and sets the listeners and data again. That is existing behaviour I don't touch here.

A test should pin down the following. The popup compiles and inflates. With isSearch true, clUserSearch is visible; with it false, it is gone. Typing a keyword shows the clear icon and "取消", and clearing it restores "搜索", the filter group and the process list rule. Confirming on the "all" department yields null and "团队".